The generated response adapter for the create-fiat-deposit mutation leans on members with unclear short names. Fragment type checks call single-letter helpers on `BooleanExpressions`, and the money fields are read and written through `BigDecimalAdapter.a` and `BigDecimalAdapter.b`. This reads unlike the rest of the adapter, which already uses the ordinary `fromJson`/`toJson` calls, and it is hard to follow or maintain. The adapter should use Apollo's documented API throughout, consistently with the other adapters changing alongside it. Parsing and serialization behaviour must stay exactly as it is today.

Right now this adapter mixes two styles. Plain fields such as `currency` go through `StringAdapter.toJson(writer, customScalarAdapters, ...)` or `reader.nextString()`. The `amount` field on `Amount`, `Amount1`, `Amount2`, `AmountFee` and `AmountPaid` instead goes through `BigDecimalAdapter.a(reader)` and `BigDecimalAdapter.b(writer, value)`. Every inline-fragment check also wraps `BooleanExpressions.c("TypeName")` in `BooleanExpressions.a(...)`, passing the variables, `__typename` and the adapter context. I can't tell from these names alone what `a`, `b` and `c` mean, and that is the core problem. Nobody reading the adapter can check it against Apollo's documented surface.

The readable counterparts are clear. A type-condition check becomes `possibleTypes("TypeName").evaluate(variables, __typename, adapterContext)`, which takes the same three arguments the current helper receives. The scalar calls become `BigDecimalAdapter.fromJson(reader, customScalarAdapters)` and `BigDecimalAdapter.toJson(writer, customScalarAdapters, value.amount)`. Both follow the `Adapter` shape that `StringAdapter` already uses a few lines away. The broker and cancel-deposit adapters are being moved the same way, so doing this file in step keeps all of them consistent.

I could go further and restructure the fragment handling, for example by turning the separate `if`s into a `when` on `__typename`. I'm deliberately not doing that. The comments here spell out that the checks are independent `if`s and not an else chain. When more than one condition holds, more than one fragment field gets filled, each from its own `reader.rewind()` and full re-read, in the order written. An else chain would quietly change that for types matching several conditions. So each condition keeps its position and its own rewind, and only the expression inside the `if` changes. That covers HyperPay, SafeCharge, Checkout and Tap on the additional-data object, FiatDepositPayload and OperationError on the payload, and FiatDepositWire and FiatDepositCreditCard on the deposit. The rewind still relies on parents wrapping this adapter in `ObjectAdapter(..., true)`, as the existing comment says. Nothing here changes that contract.

There are a few edge cases. The new `fromJson`/`toJson` calls need `customScalarAdapters`. In `fromJson` it is already a parameter. In the `toJson` methods the neighbouring `StringAdapter.toJson` call already uses it, so it is in scope there too. If `amount` or `currency` is absent, the variable stays null, exactly as today, because the `selectName` loop is unchanged. A `__typename` that matches none of the conditions still leaves every fragment field null.

The imports need adjusting: `BooleanExpressions` goes, and the `evaluate` and `possibleTypes` extensions come in. `BooleanAdapter`, `IntAdapter` and `ListAdapter` stay, since other parts of the file probably still use them. I should also look over the rest of this file for any other single-letter calls on `JsonWriter` or `Adapters`. The broker adapter had `writer.D`, `writer.H` and `Adapters.f`, so similar leftovers may exist elsewhere. The generated models those adapters build should need no change.

A test should round-trip each money object through the adapter and confirm the decimal value survives exactly, including scale. It should also feed each `__typename` for the additional-data, payload and deposit objects and check that only the matching fragment field is set while the others stay null. Finally, it should serialize a parsed response back and confirm the field names and values come out the same as before.